In the invite-friends screen, every resume creates a fresh Facebook access-token tracker, and none of them is ever stopped. Trackers pile up across pause/resume cycles, so a single token change can fire duplicate publish attempts and keep the fragment alive. Only one tracker should be active, and only while the fragment is resumed.

Right now the resume path builds an anonymous AccessTokenTracker whose onCurrentAccessTokenChanged calls onFacebookTokenChanged, and the reference is dropped at once. The tracker probably registers itself for token broadcasts when constructed, so each resume adds another listener that outlives the pause. After a few cycles one token change runs onFacebookTokenChanged several times. That could repeat the publish flow, and since an anonymous inner class holds the fragment, the trackers keep a paused or destroyed fragment reachable.

I'll keep the tracker in a field, and in a new onPause override I'll call stopTracking on it and null it out before super.onPause(). Pairing it with onResume matches the existing "new tracker on each resume" comment, which is simpler than creating one in onCreate and toggling tracking. The null check covers a pause with no tracker. A test should resume and pause several times, then change the token and check that onFacebookTokenChanged runs once while resumed and not at all while paused.